Several helpers here, such as the product name and decimals lookups, the tick-size lookups and the menu builders that read node 1000, wrap already-typed session, tick-table and event-bus fields in extra casts before calling get. The noise makes simple lookups hard to read and hides what the fields really are, and the same habit appears across neighbouring classes. I want these lookups to read the fields directly, with no change in behaviour: same market-to-map choice, same fallback to the shared map, same tick keys, same null results. This is a readability and warning-cleanup pass, not a feature.

Right now every lookup in this class goes through a cast that repeats the field's own container type. The menu code writes ((SparseArray) AppState.getInstance().eventBus.nodes).get(1000), the product lookups assign (HashMap) session.map1 through map15 and map13 into a local Map and fall back to ((HashMap) session.allMap).get(code), and the three tick helpers fetch from ((HashMap) tickTable.ranges).get(key). The casts add nothing a reader needs, and they make the branchy market selection in getProductDecimals and the name lookup much harder to scan than it should be.

The cause is simply that these fields are, as far as I can tell, already declared with the container types being cast to, so the casts are redundant. Before I drop them I need to confirm each declaration in the session, tick-table and event-bus classes, since a field declared as plain Object would stop compiling without its cast. If one of them turns out to be loosely typed, fixing the declaration is the better move than keeping the cast at every call site.

I am only removing the container casts. The element casts, (OptionItem), (TreeNode) and (List) on the results of get, stay, because the maps and the sparse array are probably raw or not typed to those element classes, and tightening generics is a wider change than this cleanup. I also considered pulling the repeated market-to-map branching into one helper, since getProductDecimals and the name lookup share it exactly, but that changes structure and is best kept separate so this pass stays obviously behaviour-neutral.

Behaviour must stay identical. Markets 1, 2, 3, 11, 12, 14 and 15 pick their own map; 13 and 99 both go to map13; anything else leaves products null. A miss in the market map falls back to allMap. The name lookup still only runs when session is non-null. The tick key is still Byte.toString(market) followed by Byte.toString(kind), and a missing list still returns the price unchanged. The menu builders still return null when node 1000 is absent or, in the tree-based one, when tree itself is null. The only semantic difference a cast removal could make is losing a ClassCastException when a field holds some other Map implementation; if the declarations are what I expect, that cannot happen.

The same pattern lives elsewhere, so I am sweeping it consistently: the node 1010 lookup in ActionDispatcher, the list and map puts plus allMap in PacketCodec's parser (and the redundant (byte) casts on buf elements there), and the callback and dependency-list casts in DispatchHolder. Other classes probably carry the same habit and deserve a search for casts on session maps, tickTable.ranges and eventBus.nodes.

A test should pin the lookups down rather than the syntax: getProductDecimals returns the category from the market map, from allMap on a miss, and the same result for 13 and 99, with null-map markets handled as before; the name lookup mirrors that; the tick helpers return the input price when no range list exists for the key and validate a price against a known key; and the menu builder returns null with no node 1000 and a list when it has children.